The speech-rate code in the lesson activities writes 0.75 as a double literal cast to float, or as `.75`, or through throwaway temporaries. Each screen should state this fixed rate the same plain way so it is easy to read. Speech behaviour must not change.

In NinedotElevendotFour, onInit passes `(float) 0.75` to the activity's own setSpeechRate helper. It then hands the result to tts.setSpeechRate. The helper ignores its argument and returns `(float) 0.75`. The sibling activities write the same value as `(float) 0.75`, as `(float) .75`, or route it through local variables. The value is the same in every case, so this is a readability and consistency fix, not a bug fix. I'm writing it as the float literal `0.75f` in both the call and the helper's return. I'm not deleting the helper or passing the literal straight to the engine, because every activity shares this helper pattern, and the inline comment says the rate is fixed at 0.75 whatever is passed.

The related activities get the same treatment, including collapsing the temporaries in ThirteendotFourdotTwo and SevendotTwodotOne. Any test only needs to confirm that setSpeechRate still returns 0.75 for any input and that onInit still applies that rate.